The GameState field that records which seat the local player controls is called pendingValue. The name says nothing about its purpose, and it is easy to confuse with the rollPending flag. It should be renamed to match its meaning everywhere it is used, including tests, without changing any behaviour.

GameState.pendingValue holds the local player's seat. The activities set it from the "my_player" intent extra or the selected player. Dice, DiceOnlineGame and Player compare it with currentPlayer to decide whether a touch may roll or move. OnlineFriendFragment uses it as playBy on sent moves and to skip replaying its own moves. ComputerFragment treats any other seat as the computer's. The name reads as though it were tied to rollPending, and that misleads readers. I am renaming it myPlayer. This is a pure rename, not a new accessor or a wrapper, so every assignment, comparison and comment that mentions it changes together, along with the field declaration in GameState.

In FriendGameTest, the host and joiner share a single static GameState. The test switches the field between 1 and 3 around each host action to act as each side. Those assignments must switch myPlayer instead. The test's asserts stay the same: red 1 leaves its base for square 1 on the joiner's board, and the "Your friend left the game" toast appears. Passing unchanged shows that no behaviour moved.